The screen title in the Solar5 bottom bar gets bigger every time the bar is removed from its window and added back. Each re-attach makes the title bold and two points larger again. It should stay one fixed size no matter how often the bar is attached.

Right now `addNotify` calls `super.addNotify()` and then reads `screenTitleLabel.getFont()`. From that font it derives a bold font two points larger and puts it back on the label. The first attach works as intended, for example 13 becomes 15. But `addNotify` runs again whenever the component is reparented or re-shown in a new hierarchy. On the second attach it reads the already-enlarged font, so the label grows by two points each time.

I'll remember the label's font from the first attach in a field, `screenTitleBaseFont`, and always derive from that. I don't want to derive in the constructor, because the comment says the font is only right after the component is attached to its pane. Capturing once inside `addNotify` keeps that timing. A later look-and-feel change wouldn't be picked up, but that's acceptable. A test should attach, detach, and re-attach the bar, then check that the title font size still equals the original size plus two, in bold.